The global search builder in GlobalSearchData has two bits of clutter. It reads each video's streaming name into a variable that is never used and carries a suppression annotation to hide the warning. The subject id is also built with a doubled String.valueOf. I want both cleaned up so the code is easier to read, with no change in behaviour.

In the video loop, each video's getStreamingvideo() value is stored in `name`, and nothing reads it. The @SuppressWarnings("unused") annotation only hides that. Dropping the variable and the annotation is a pure cleanup if the getter is a plain accessor with no side effects, which seems likely but still needs a quick check. The nearby comment says a null source name throws and ends the build. That refers to the htmlname selection that follows, not this unused read, so that behaviour is untouched.

In the subject loop, the id is meant to be "channel&subject", for example "0&2". It is built as String.valueOf(String.valueOf(i)), which wraps a string that is already a string. Using a single String.valueOf(i) gives identical output. A test should pin the id format, for example that channel 0, subject 2 yields "0&2", and that the search list still builds the same as before.